Code that reads the list of visited teachers from the details-visit view model still casts every element to EnseignantVisitue9 when building the request body and when removing or updating an entry. A similar cast to CRE remains in the participant-adding screen. These casts are noise and suggest the lists are untyped. The element type should be carried by the accessors themselves, so callers read entries directly with no casts and behaviour stays as it is.

At present, wherever the activity reads myDetailsVisiteViewModel.getListeEnseignantsVisités().get(i), it casts the result to EnseignantVisitue9. That happens in three places: the loop that appends enseignant(i+3) query parameters with toSave(), and the two spots that fetch the entry at positionEnsChoisiPourModif for removal (ensV) and for local update (ensVOld). The casts exist because the list accessor probably hands back a raw or loosely typed list. The fix belongs at the accessor's return type. Once getListeEnseignantsVisités returns a list typed to EnseignantVisitue9, each call site can drop its cast. Wrapping the cast in a helper would also quiet these sites, but it would keep the lost typing and only hide it. The same reasoning covers getInspecteur().getListeCom() in AddPaticipantsUneFormationHist, which still casts to CRE before calling getNumCom().

Behaviour should not change. The same object is read at the same index, and the existing conditions stay as they are: the index saved in monClic, the removal after retirerVisiteEns, and the get(0) on an empty commune list. I still need to check the view model's field and setter so that anything adding to the list is typed too. Otherwise a wrong element would still surface as a ClassCastException instead of failing at compile time. A test should confirm that the query still carries enseignant3 onward with the same toSave() text.